Several login-related methods in the base activity take their string arguments as str, str2 and str3. Readers cannot tell which value is the account or mobile number, which is the password and which is the client or ccid identifier without tracing every call. This is most confusing in the multi-user path, where the values are passed on in a different order. Please give these parameters names that say what they hold, across the login, save and update helpers, without changing behaviour. Login, saved credentials and the multi-user flow should work exactly as before.

The login helpers in BaseActivity pass plain strings around with no meaningful names. addLoginRequest takes str, str2 and an int i that it stores into this.yOffset, then calls GdnxHttpApi login with those strings and a device token. AddLoginNextTask adds a third string that goes into login's ccid slot. orgGetTopInfo and loginSuccess take three strings. loginSuccess uses the first as the mobile through setMobile, passes the second to saveLoginData, and uses the third as the client id through setClientid. saveLoginData, saveUserData and updateUserData carry a single str that ends up in setPasswd and in the "passwd" content value. In every case I can only learn what a parameter means by reading its body, which is what I want to fix.

Since this is purely about readability, I will rename parameters and touch nothing else. In Java, parameter names are not part of a method's signature, so callers across the project compile unchanged. No call sites need editing and no overloads are affected. I will pick names from how each value is actually used. In addLoginRequest and AddLoginNextTask I will use account and password, because the first value is whatever the user typed to log in, and ccid for the third string in AddLoginNextTask, since that is the login slot it fills. In orgGetTopInfo, loginSuccess, orgGetTopInfoMultiUser and multiUserLoginSuccess I will use mobile, password and clientId, matching setMobile and setClientid. In the save and update helpers the single string becomes password.

One spot needs extra care. orgGetTopInfoMultiUser builds a MultiUserLoginHandler with the arguments in the order str3, str, str2. That is the client id first, then the mobile, then the password, which differs from the order of its own parameters. With named parameters I must reproduce exactly that order, as clientId, mobile, password. I must not "tidy" it to match the method signature, because that would silently swap values inside the handler. LoginHandler in orgGetTopInfo, by contrast, takes them in the declared order, so mobile, password, clientId stays as it is.

A small trap is in addLoginRequest. If I rename i to yOffset, the parameter shadows the field. The assignment has to stay qualified as this.yOffset = yOffset so it still writes the field and does not assign the parameter to itself. The local int i in the two top-info methods is a different variable, the usertype id, so I will leave it alone.

I could go further and rename the methods themselves, such as the capitalised AddLoginNextTask, or introduce a small credentials holder. Either would ripple into the activities and handlers that call these methods and would turn a safe cleanup into an API change. Keeping the method names and signatures fixed confines the work to this file.

There is no behaviour to test in the new names themselves. What matters is that the values still reach the same places. A check on loginSuccess should confirm that the client id lands in setClientid, the mobile in setMobile, and the password reaches both setPasswd and the "passwd" column. A check on multiUserLoginSuccess should confirm the password still ends up under "key_login_passwd" in the bundle. A test on orgGetTopInfoMultiUser should assert that MultiUserLoginHandler still receives client id, mobile and password in that order. That order is the one place where a careless rename could change behaviour.